The view binding classes for our conversation and bottom-sheet layouts look up their child views through several different helpers. Some use ViewFinder from one package, some use ViewFinder from another, and one uses an oddly named ys6.a. This inconsistency makes the bindings hard to read and ties them to helpers that are unclear and duplicated. Every binding should locate child views the same way, through the standard AndroidX view-binding lookup. Each class's existing checks and error reporting should stay as they are.

In this outgoing text message binding, bind walks six children in a fixed order: bubble, ic_message_delivered, message_details_layout, messageText, messageTime and notice. For each one it sets id, calls p4.ViewFinder.findChildViewById(rootView, id), and breaks out of the missingId block on the first null, so only the first absent child gets reported. The lookup helper is the only thing I'm changing. The sibling bindings show the same problem with other helpers: views.ViewFinder.findChildView, views.ViewFinder.findChildViewById and com.walletconnect.ys6.a. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. ViewBindings.findChildViewById is the helper it ships for this job.

I could consolidate on one of the in-project ViewFinder classes. That would still leave a private helper of unclear origin, whose behaviour I would have to keep verifying. The library call removes that dependency outright. Here the swap is one-to-one. The generic return type lets the typed locals stay uncast. The call order, the id assignments and the early break all stay the same. I still need to check that nothing else imports p4.ViewFinder before anyone deletes it, and to update the remaining bindings, which I'm not showing here, the same way. A test should inflate the layout and bind it successfully. It should also drop each id in turn and assert that the exception names the first missing one, which confirms the new lookup searches descendants the way the old one did.